The time-period preference that edits through a dialog fragment still relies on old helper packages for dialog hosting, fragment arguments and the editor-preference base class. It also reads the view's 24-hour setting through an unclear accessor named o(). It should use the app's own dialog host and preference base classes, and read the 24-hour flag by its real name. This keeps it building and consistent with the other time preferences.

Today TimePeriodFragmentPreference imports DialogFragmentHost from dialoghost and its base class from the preference package. It uses the applyArguments helper from fragmentargs to fill the editor fragment's arguments. It passes timePeriodView.o() into state.setDisplayOption. That name is unclear, and the state's setter takes an is24hourView boolean. The sibling preferences TimePreference and TimePeriodActivityPreference are moving the same way: to app.dialog.DialogFragmentHost or app.dialog.bridge.DialogHost, app.preference.AbstractEditorPreference or AbstractParentPreference, and is24hourView. So I align this class with them rather than keep the old helper packages around.

For arguments, I set fragment.arguments to a fresh Bundle that holds the "editorState" bundle. That does the same job as the helper without depending on it, and the android.os.Bundle import already exists. I leave the cast behaviour, the null-or-empty handling of the stored string and the fixed dialog tag alone. The new AbstractEditorPreference still provides requireHost. A test should check two things. The fragment's arguments should carry "editorState" with the state's bundle. The display option should follow the view's is24hourView after binding.